In the work-order submission panel, tapping the delete control on an attached picture does nothing, so a picture added by mistake cannot be removed. The delete control also seems to appear on empty slots. Deleting should clear that slot and drop the file from the attachments to send, and the control should appear only on filled slots.

Today onItemConvert in MyIssueSendViewPanel toggles only mPic by whether the slot holds an AlbumFile. mDelete is never toggled, so it keeps whatever visibility the layout gives it, probably visible on empty slots as well. The mDelete branch of onItemChildClick is an empty block, so a tap falls through silently. I'll chain a second setJsVisible for mDelete using the same item != null condition. In the handler I'll take the adapter's item at that position and return early if it is null. That covers a tap on an empty slot or a stale position. I'll then remove the item from mCurrentAlbumFiles and set that adapter position to null, which turns it back into an empty slot. I'm not removing the row, because the panel works with fixed slots.

The charge footer panel gets the same two fixes and also fires its mCallback, but this panel has no such callback to keep in step, so I won't add one. A test should check that deleting a filled slot leaves it showing as an empty slot with no delete control. It should also check that the file is gone from mCurrentAlbumFiles, and that a tap at an empty position leaves the list unchanged. One thing still needs a look: whether other code counts free slots from mCurrentAlbumFiles or from the adapter data, because a nulled slot needs to be reusable for the next pick.